When a user picks a new server line in debug settings and the switch fails because that line's mqtt server never answers, the failure toast appears, but the picked line stays saved. The app is left on a broken line and stays disconnected. After a failed switch, the line that was in use before should be saved again and the connection restored through it.

Right now setServerLine saves the new line in AppSettings, stores the listener, and stops the engine so mqtt reconnects through the new line. When that connection fails, the failure path takes the listener, clears the field and posts onFailure to the main handler. Nothing undoes the saved line, so the broken line remains the current setting. The fix is to read AppSettings.getLineGroup() before overwriting it and keep it in a field. Then, inside the posted failure runnable, after telling the listener, I call setServerLine again with that earlier line and a null listener.

Reusing setServerLine means the revert saves the earlier line and reconnects through the same path as a normal switch. A null listener keeps a failed revert from looping back into another revert. Null is a valid earlier line, since it means the server's default. The revert also overwrites the stored previous line, which is harmless. A test should make the picked line's broker hang, then check for the failure toast, that the screen stays open, that the saved line is null again, and that the app reconnects.